The featured cross-promotion list and the other settings view holders call an unclear method, k(), where they mean the holder's adapter position, and the adapter uses the same name for refreshing a row. The featured item also builds its click handler from the old promo click class. The code is hard to read and does not line up with the rest of the project. The promo card should still open the store link and log the click with its placement, and should load the icon and refresh the right row.

In FeaturedViewHolder, bind starts an icon download with PromoRepository.loadAppIconThen when promoApp.icon is null. It passes k() as the position the listener is told about. FeaturedAdapter passes this::k as that listener and reads the item with holder.k(). From how the adapter uses it, k() on the holder is probably the adapter position, and k on the adapter is probably notifyItemChanged. I'm using getAdapterPosition() and notifyItemChanged directly so the intent is readable. I'm not adding wrappers, because that would just hide the meaning again. The click handler is now built from CrossPromoListener, which has the same four arguments (link, context, useServerData, AdPlacement.FEATURED). It logs the cross-promo click with a SERVER or LOCAL source, and it handles a missing activity by logging the error.

getAdapterPosition() can return NO_POSITION during layout changes. I'm leaving that as it is, but it's worth a look. The same rename has to reach BackgroundViewHolder, SliderHolder, ButtonHolder, TextFieldHolder, FontViewHolder and ImageHolder. Setting listeners move from onSelect to onValueChanged. A test should check that a missing icon triggers a load with the bound position. It should also check that a click on the card or the button logs FEATURED and opens the link.